FundMainFragment still reads preferences through the old `prefs.SpUtils` entry point. Other screens are moving to the shared `app.storage.SpUtils` and its default store. Until this screen follows, it depends on a storage class that is being retired. It then risks reading the guide and login flags from a different store than the rest of the app uses.

Today the fragment imports `prefs.SpUtils` and calls `getInstance()` twice. The first call sits in the tab-selection logic. There it checks `sp_guide_fund_2`, defaulting to false, before telling the balance fragment at index 1 to toggle its mask when the user is not logged in. The second sits in the `isExpanded` callback, where `sp_login` decides whether a bundle with `bundle_value` "0" and `bundle_type` 3 gets built. Other fragments, such as the search screens, already switch to `app.storage.SpUtils.getDefault()`. The new shared utilities class imports `app.storage.SpUtils` too. So the old package is being consolidated away, and this file has to follow or it stops compiling once the old class goes.

I only swap the import and the accessor. The keys, the default value and the surrounding conditions stay exactly as they are, so the behaviour should not change. I could keep a thin adapter in the old package, but the rest of the migration moves callers straight to the new API, and an adapter would only prolong two entry points. Before I rely on this, I still need to check that `getDefault()` has `getBoolean` overloads with and without a default. I also need to check that it reads the same preference file that writes these keys; probably it does. A test should confirm that the mask toggles only when `sp_guide_fund_2` is true and the user is logged out. It should also confirm that the `sp_login` check gates the bundle path.